The CustomerStatusState error state validates its exception and compares it for equality through the opaque helper L5.k_2, whose methods are named only g and a. This makes the intent hard to read and ties the class to an unclear utility. It should use the standard Kotlin null-check and equality intrinsics, as the sibling state classes are doing, with the behaviour unchanged.

ErrorState today calls L5.k_2.g(exception, "exception") in its constructor and L5.k_2.a(this.exception, errorState.exception) in equals. From how these calls are used, g behaves like a non-null parameter check and a like a null-tolerant equality. Readers have to guess that, though. The same class is being moved to kotlin.jvm.internal.Intrinsics in SuccessState, ExceptionError, the fault classes and elsewhere, so I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too. I import Intrinsics the way the other app.account.state classes do, not with fully qualified names.

Semantics should not change. areEqual falls back to equals, and for a Throwable that is identity, as the class comment already says. Two states therefore still match only for the same exception instance. A test should check that a null exception still throws at construction. It should also check that equal states need the same instance, and that two distinct exceptions with the same message are not equal.